The app's dependency holder only provides the login landing screen's view model factory. Nothing in the app can yet reach the API server, keep the signed-in customer and session token, or hold device settings. Screens need one shared way to call the API. Signed-in calls must carry the session token. If the server rejects that token, the rest of the app must learn the session has ended. Tests must be able to point the app at a stub server by setting the `flexipass.api.base.url` system property instead of the configured base URL.

Today AppComponent is created once by MainApplication and builds only LoginLandingViewModelFactory. I want it to own the shared pieces. The first is a single Gson registered with FPJsonDateTypeAdapterFactory, so the server's dates parse the same way everywhere. That Gson goes to UserManager, which stores the customer as JSON, and to the Retrofit converter. SettingsManager sits beside them. The base URL is resolved lazily: the system property wins, and `R.string.api_base_url` is the fallback. A test therefore has to set the property before anything first touches the client.

The token goes in through an OkHttp interceptor that reads `userManager.authToken` on every request. I avoid baking it in when the client is built, because the client is created lazily and kept. A token fixed at build time would go stale after sign-in or sign-out. With no token, the request passes through unchanged. With one, it gets an `Authorization: Bearer` header. A 401 posts InvalidAuthTokenEvent on the default EventBus only when a token was sent. That way a failed login attempt without a session does not look like an ended session. The event is posted from the OkHttp calling thread, so how subscribers handle threading still needs a look. I expose the client through a `Provider` with `@JvmField`, so Java callers and tests can fetch it lazily.

Tests should pin down several things. There is no header before sign-in and the right header after it. A 401 with a stored token produces the event, and a 401 without one does not. The system property actually redirects calls to the stub server. The test helper's signIn, which logs in through this client and stores the session header's token, is a good exercise of that path.